The alert text that anna's login notifications bring is written out word for word in more than one test: in the login helper of the base test driver and again in the auto-login test. If that message ever changes, each copy has to be found and fixed by hand. Keep the expected text in one place that every test shares.

In MidletDriver's login helper, when the user is "anna", the code asserts that alert() returns the literal "You have some Notification\nGo on the site to view it." and then awaits getWelcomeMenu again. LoginTest extends MidletDriver, and its auto-login test asserts the same literal after startApp(). The two copies can drift apart, and a change to the server's wording would then break the tests one copy at a time.

I'll put the string in a package-visible static final field on MidletDriver, next to the welcome-menu row constants, with a short doc comment. Because LoginTest is a subclass, it can use the field without qualifying it. The exact text, including the embedded newline, has to stay the same so the assertions still match. The behaviour of the tests doesn't change. Other tests that repeat this literal probably exist too, so I still need to search for them.